GiftListFragment still exposes the unclear type d_2 from its newInstance factory and imports UserManager from a package that other screens no longer use. It should return a standard AndroidX Fragment and use the same UserManager as the rest of the app, so callers and the build stay consistent.

Right now newInstance(int) declares its return type as d_2 and keeps the new GiftListFragment in a d_2 local before it sets the "classId" argument bundle. UserManager comes from app.sdk.user. Sibling screens such as ShareCouponFragment, TypedListFragment and MainActivity are moving to androidx.fragment.app.Fragment and app.cache.user.UserManager. Leaving this file on the old names would split the code base, and it would probably stop compiling once the old import is dropped elsewhere.

I want to swap the import and widen the factory's declared type to Fragment. I won't return GiftListFragment itself, because the sibling factories return the base type, and callers put these into lists of Fragment. I'll keep the bundle key "classId" exactly as it is. Some callers may still expect d_2, so I need to check them. A test should confirm that newInstance returns a GiftListFragment whose arguments hold the given classId.